On the product card, once the user opens the kit sheet ("Посмотреть комплект") and closes it again, the card's quantity dialog stops working. The user taps the amount on the counter, enters a new quantity and applies it, but the cart line does not change. The quantity dialog should keep changing the cart no matter whether the kit sheet was opened before. I also want the card's cart behaviour covered by tests. That includes checking that the compare, favourite and "in cart" taps, whose destinations are outside this build, leave the user on a working card.

The card registers a listener for the quantity dialog's result when it is set up. This happens in initChangeProductQuantityResultListener. The kit sheet has its own quantity dialog and probably listens for the same result key. A fragment result listener is held once per key, so while the sheet is open it takes over that key. When the sheet closes, it sends "product_kit_close_request_key". Right now the card's handler for that key, in initChangeAlnoBexCloseResultListener, only calls viewModel.onAlnoBexClosed(). Nothing gives the quantity key back to the card, so later results from the card's own dialog never reach the card's handler.

The smallest fix is to call initChangeProductQuantityResultListener again from inside that close handler, right after onAlnoBexClosed(). Registering again for the same key replaces the previous listener rather than adding a second one. So reopening the sheet several times should not stack up handlers. Another option is to give the kit sheet's dialog its own result key. That would touch the dialog, the sheet and the card together, and would need a check of how the dialog is shared. Handing the key back on close keeps the fix inside the card, and the comment there says why the call sits in that place.

One edge case worries me: closing the sheet with the back button. The fix only helps if the sheet sends its close result on that path too, and I still need to check that it does. The test should close the sheet with back, not with some close button, so that this path is the one covered. Another edge case: while the sheet is open, its dialog should still win the key. Re-registering only on close leaves that as it is.

For the tests, I am reworking ProductCardCartTest. The device, a lookup for ProductActionButtonsView and a gatherer of visible texts across windows become fields. A helper, openCardWithTheProductInTheCart, opens product 101 by link and waits until the title is visible and the add button is shown. It then taps add, waits for the counter and asserts the amount is "1". The existing test just calls that helper.

The new regression test starts from there and finds the nav controller on nav_host_fragment. It taps "Посмотреть комплект", waits for productKitDialogFragment, presses back and waits for productFragment. Then it taps the amount, waits for productChangeQuantityDialogFragment, types "4" into editTextQuantity and taps buttonApplyQuantity. Finally it waits until the destination is productFragment again and the amount reads "4". Before the fix, that last check should fail.

A second test taps buttonCompare, viewFavoriteBackground and buttonInCart. Those screens are outside this build, so a snackbar may or may not appear. If snackbar_action is found, the test clicks it, and it idles after each tap. At the end it asserts the destination is still productFragment and the title is still visible. Separately, the reviews tests each have an identical private openReviews. I am moving it into one shared top-level function in the reviews package, so the copies in ReviewsFragmentTest and CustomerPhotosViewerFragmentTest can go and the now-unused AppDevice import can be dropped.